Stored books need to carry one more optional detail that the book record has no place for today. Every book should be able to hold it, and books that lack it, including those created in existing tests, should simply leave it empty. Saving, updating and showing books in the library, send and edit screens should keep working as before.

Today a Book2 is built positionally from title, author, file name, path, format and a size (3L in most of these tests), then two nullable values, a long (1L in most of them, probably a timestamp), another nullable value and the id. I am adding one more nullable field right after the two existing nullable ones. Every Java caller passes arguments by position, so each constructor call has to gain one extra null in that slot. A Kotlin default value would not spare Java callers on its own, though an overload keeping the old parameter list would keep those positional calls valid even with the field in the middle of the list. Still, I will update the calls directly: the tests for edit details, the library screen, book library, library send and the Kindle library screen, plus any production code that builds a Book2.

LibrarySendTest builds an expected Book2 alongside the inserted one. Both must pass null for the new field, or any comparison between them could fail. The books table probably needs a matching nullable column, and maybe a schema migration; that still needs a look. Tests should confirm that inserting with the field empty still works, and that updateMetadata and updateTimestamp in BookLibraryTest still read back correctly.